The ActionSheetDialog constructor takes its anchor as a parameter named just `view`. That gives no hint of what the view is for, and callers and readers have to dig into the body to learn it. The parameter name should state its role as the anchor, with no change in behaviour.

Right now the constructor of ActionSheetDialog takes `(int theme, Context context, View view)`. It calls `super(context, theme)`, creates a `Point` for `location`, and builds a `DialogController` for `helper`. It then assigns `view` to the `anchorView` field. The field already has a clear name but the parameter does not, so the signature says nothing about the view's role. I'm renaming the parameter to `anchorView` so it matches the field. The assignment becomes `this.anchorView = anchorView`, and the explicit `this.` keeps it unambiguous.

This is a pure rename. The order of assignments, the dimension lookups for `arrowLinkOffset` and `arrowLongSide`, and the super call all stay as they are. Other files are getting the same kind of cleanup, such as `colorRes` in ColorArrayAdapter and `identity` in FloatingServiceProxy. Parameter names don't affect callers, so no call sites need updating. No new test is needed. Existing tests that check the dialog positions against its anchor should still pass.